The kitchen set has no working microwave or oven: there is nothing a player can place that cooks food and shows its progress. Players should be able to place both, right-click them to open an inventory screen, and watch cooking progress there.

Right now this class registers only the wall cabinet and bin menu types. Each is an ExtendedScreenHandlerType keyed on a class_2338, so the client receives the block position and finds the block entity from it. The new MicrowaveBlock opens its menu through Services.PLATFORM.openMenu with the pos. MicrowaveMenu's constructor also calls ModMenuTypes.MICROWAVE.get(). Without a registered type here, nothing links the block entity to its screen, and the menu constructor has no type to pass. The oven needs the same thing.

I'll follow the existing pattern exactly: one supplier per menu, registered through Services.REGISTRY.registerMenuType, with the client-side factory taking the pos and class_2338.field_48404 as the codec. A plain menu type would drop the pos, and the client constructor depends on it. Because this class's initialise method forces registration, the new fields need no extra wiring. Other places still need a look: screen registration on the client, and the oven's menu class. A test should check that opening either block on a dedicated server produces a client menu bound to the correct block entity, with its progress data synced.